Under the asphalt 30-minute on-duty break exception or the HazMat in-attendance break exception, the dashboard's break buttons misbehave. Starting a break under the asphalt exception puts the driver off duty instead of beginning an on-duty asphalt break. Under either exception, a driver who was not already on duty is first switched with an off-duty break record rather than an on-duty one. Ending the break begins another break instead of ending it. These breaks must be taken on duty: starting one should leave the driver on duty with the break's beginning remarked, and End break should close it.

Right now the start-break path in HosTileFragment, for both exceptions, saves a BreakTimeEvent with the note "Switch Driver to OnDuty ND" whenever the current history is not On Duty. A BreakTimeEvent is an OffDutyEvent, so the "switch to on duty" step actually records off duty. The asphalt branch then saves a plain OffDutyEvent, while the HazMat branch saves BeginHazMatBreak. The end-of-break confirmation has its own bug: it saves BeginAsphaltBreak or BeginHazMatBreak again, so End break never ends anything.

The fix is to use the event types these pieces were meant to be. OnDutyNoteEvent carries the switch note, BeginAsphaltBreak replaces the OffDutyEvent, and the end path saves EndAsphaltBreak or EndHazMatBreak. The guard on currentHistory.eventType stays as it is. A driver already on duty goes straight to the beginning remark. I could keep BreakTimeEvent and hope its note shows up as on duty, but its type is off duty, which is the whole problem. After this, the extra BreakTimeEvent constructor that takes a custom note has no caller, so I'll drop it. The OffDutyEvent import also goes.

The tests need to go through the real dashboard. I set the exception on today's daily and record a DrivingEvent 30 seconds back, so the driver is not on duty and the switch branch runs. Then I tap startBreakBtn and confirm. The current record's note is updated on the update manager's thread, so I poll it with short sleeps while idling the main looper, with a bound on the wait. The test should pin down several things: the note is the exact beginning text for each exception, the last history is OnDuty, and endBreakBtn is visible. After End break, the note should move away from the beginning text and endBreakBtn should be gone. I don't assert the end note's wording, since that belongs to the End events.